The formatters and view models build their format-argument lists through a project-local `collections` helper package (`ArrayUtils`, `CollectionUtils`, `ListUtils2`). These duplicate what the Kotlin standard library already offers. Callers should use the standard library directly so the duplicate helpers can eventually go away.

In this formatter, `DurationAndDistanceFormatter` wraps its `distanceArgs` and `formatArgs` arrays with `ArrayUtils.asList` before handing them to `StringResourceText`. Elsewhere, other callers use `ArrayUtils.toList`, `CollectionUtils.collectionSizeOrDefault` and `ListUtils2.last`. Each of these has a counterpart in `kotlin.collections`, so I am switching the import to `ArraysKt` and calling `ArraysKt.asList` there. Using the same method name means the call sites keep their meaning: `asList` stays a view over the array and `toList` stays a copy.

`asList` is a live view over the array. That is fine here because nothing writes to the arrays after they are wrapped, and keeping `asList` instead of switching to `toList` keeps behaviour the same. The sibling files (`MetersFormatter`, `PaymentTitleMapper`, `TimeFormatter`, `BuyTicketAgainViewModel`, `LocalConfig`, `DefaultFeatureFlags`) get the same import swap, with `CollectionsKt` used for `last` and `collectionSizeOrDefault`. In `TimeFormatter` I also need to check that `CollectionsKt` is actually imported. A test should pin down that the formatted text's arguments keep their order and values, with duration first and then the nested meters text.